In ContentSelectionPresenter, the GalleryViewModel dependency is stored in a field and constructor parameter called `shareState`. The name no longer says what the object is and makes the presenter harder to read next to other code that uses the gallery view model. I want the presenter to name the dependency after its type. Behaviour must stay exactly the same.

The presenter takes a GalleryViewModel through its constructor and keeps it in a final field named `shareState`. The only use is in onItemClick: it passes the current items to setSelectedItems, passes the clicked item's index to setSelectedIndex (which can be -1 if the item is not in the list), and then tells the view to refresh. The name `shareState` suggests some share-specific state object, but the type is the gallery view model. Anyone reading onItemClick has to check the declaration to know what is being changed. This is a naming mismatch only; there is no logic fault.

I am renaming the field, the constructor parameter and the assignment to `galleryViewModel`, and updating both calls in onItemClick. Because the parameter keeps its type and position, the constructor signature callers depend on is unchanged, so wiring or injection code probably needs no edits. Still, I should search for any reflective or name-based references to be sure. No new tests are needed. Existing presenter tests should still pass and confirm that onItemClick sets the selected items and index on the view model.